Some chargers send an advertising record with no padding, where the manufacturer-data structure is the last thing in it and ends exactly at the end. The scan currently ignores that structure, so such chargers never show up in the connect list. They should be listed like padded adverts.

In the `onLeScan` parsing loop, each structure's length byte becomes `sscan`, a count of hex characters. The loop stops when `sscan <= 0` or when `i+2+sscan >= scan.length()`. That second test is off by one. A structure whose data ends exactly at the end of the string makes `i+2+sscan` equal to the length, so the loop stops before reading it. But `substring(i + 2, i + 2 + sscan)` accepts an end index equal to the length. Padded records never reach this case because zeros follow the last structure. An unpadded record loses its final structure, and with it the 574c54 manufacturer marker.

The fix is to change the test to `>`. It still breaks for a structure that would run past the end, and the zero-length stop stays. I need to check how the loop moves on after the last structure, which is probably past the end of the string. The comment also needs rewording to match. For the test, I need an `advertise` overload that takes a raw record. Then I feed flags plus manufacturer data with no name and no padding, and assert the device is listed.